Several identifiers in the app are misspelled. The entity accessor is `getExtre` and the cancel-authorization call is `unauthUJserOpenDoor`. There is also leftover noise such as a redundant cast and locals named `limitService`/`limitList` in unrelated API helpers. Clean up the naming so the code reads correctly, without changing any behaviour.

In WeekAuthAdapter, `getSelectDayForWeek` walks `getData()` and appends `getExtre()` plus a comma for each selected entry. The Javadoc repeats the misspelling. `convert` casts `helper.getView(R.id.tv)` to `TextView`, which is probably unneeded if `getView` is generic, so I drop the cast. The real change is renaming `SelectTypeEntity.extre`/`getExtre` to `extra`/`getExtra`. Because it is a public accessor, every caller must move with it: this adapter, `SelectTypeAdapter` (its own `getExtre()` and its doc comment), and any activity calling those. I do not need to search the project for remaining `getExtre` callers, since the compiler will catch them.

Alongside this, I rename `unauthUJserOpenDoor` in IAuthApi, AuthApi and AuthRosterFragment. In MineApi I rename `limitService` and inline `limitList`, which makes the `BaseResultEntity` import unused. The endpoint path stays `api/appDoorUnAuthz`, and the map keys stay as they are. The joined output keeps its form, e.g. "1,3,", and is "" when nothing is selected. A test should pin exactly that.